Route navigation across the app goes through an unclear third-party helper, `com.tencent.beacon.pack.d.g`/`.v`, rather than the project's own router. Tapping the cover in the short-video publish screen should open the preview route through ARouter, with the video path and cover, like other routed navigation.

Right now the cover click in PaiPublishActivity builds the "/subscribe/PaiPreviewActivity" postcard through `com.tencent.beacon.pack.d.g`, a static helper with an unclear name that lives in a tracking SDK package. It then chains `withString("videoPath", ...)`, `withString("coverPath", ...)` and `navigation(this)`. The class already declares itself with ARouter's `@Route`, so the natural fix is to call `ARouter.getInstance().build(...)` directly and add the `ARouter` import. The extras and the `navigation(this)` call stay unchanged, so the preview screen still receives the same keys.

The same swap has to happen everywhere else the helper is used. The `d.v(path)` form probably builds and navigates in one step, so each of those becomes `build(path).navigation()`. That includes ShortVideoCommitActivity, the bind-phone jumps, UrlFragment's relaunch, and the search and URL routes. A test should check that tapping `iv_pus_cover` opens the preview with the "videoPath" and "coverPath" extras filled in.